API endpoint paths such as the friend-help call in the ranking help callback are written as raw string literals scattered across the app. This makes them hard to find, audit or change consistently. Endpoint paths should be defined in one central place and referenced from there.

Right now RankingHelpInfoNormalCallBack.onCall builds a params map with "queueId" and posts it through MyHttpUtil.postWithToken using the literal path "user_exchange/newFriendHelp". The same pattern of inline paths shows up in the entity exchange screen and the login view model, so a renamed backend route means a project-wide text search. I'm moving each path into a named constant on HttpAPI and referencing it at the call site. That class already lives in the http package beside MyHttpUtil, which keeps endpoints next to the client. Building the path inside MyHttpUtil instead would mix routing knowledge into the transport helper.

The constant has to hold exactly "user_exchange/newFriendHelp", with the same lack of a leading slash. Otherwise the request URL changes silently. The callbacks, the error message and the params stay as they are, and the class needs a new import for HttpAPI. A test should check that the request still goes to the same full URL with the queueId parameter.